The repository layer no longer compiles against the current libraries. The cheetah core library's Rx scheduler helper has been replaced by a builder factory. The Bmob service interface has also renamed its endpoints: query and paged query, add, update and delete each have new names. Every repository still calls the old names. The base Bmob repository needs to use the new service methods and the new scheduler transformer. Query, create, update and delete must behave as before. Subclasses depend on all four keeping their current behaviour.

Today the base repository picks a service call from the query params. When params.hasLimit() is true it calls api.queryPage with the where JSON, order, limit, skip and include. Otherwise it calls api.query with only the where JSON and order. It maps the JSON through JsonTypeMapper and composes SchedulersHelper.io_main(). addRecord, updateRecord and deleteRecord call add, update and delete on NetworkApi.getBmobService() and compose the same helper. deleteRecord also maps the result through BmobResultChecker::checkOk. Both the helper's package and the service method names have moved, so none of this compiles.

The fix is a rename, not a redesign. queryPage becomes queryObjectsPaged and query becomes queryObjects. add, update and delete become createObject, updateObject and deleteObject. The io_main transformer becomes BuilderFactory.create(). I want the arguments and their order unchanged. That matters most for the paged/plain split, because the comment says only paged queries send limit, skip and include. The explicit type arguments on compose stay as they are: BaseBmobBean for add and update, Boolean for delete. The checkOk mapping also stays before the scheduler compose. I'm assuming BuilderFactory.create() is a SingleTransformer that subscribes on io and observes on main, like the old helper. That still needs a check in the library.

Other repositories need the same swap. FavoriteTagManager, NotificationRepository and ConfigRepository import the old helper too. Some of them also depend on renamed pieces elsewhere, such as findMatchingImages, queryList and ConfigStore. A test should pin down two things. When hasLimit() is true, queryObjectsPaged is hit with limit, skip and include. When it is false, queryObjects gets only the where JSON and order. Delete should still surface checkOk failures.